Screens that show feed items with comments have no shared way to reach their reply bar, and none to record where the user last touched an item. A comment or reply button in a feed row cannot open the reply input next to the touched item on whichever screen it sits in. The base activity should expose the screen's reply bar, or none, and remember the touch position.

At present the base FragmentActivity subclass, ZhiyueActivity, only keeps the ImmersionBar and the status-bar hooks, with initStatusBar empty by default. A feed row that wants to open a reply has no common way to reach the reply bar of the screen it is on, and no place to store the touch position. That position is where the bar should appear, both within the list and on the screen. I plan to add getInputView, which returns null by default so screens without a reply bar need no change. Screens with a bar override it. getReplyInputView simply hands on to getInputView, so callers can use either name.

For the touch position I am adding protected touchY and touchRawY fields with setters, so subclasses can read them when they place the bar. Callers must handle the null case of screens without a bar. The screens that do have one still need to override getInputView. A test should check that the base class returns null from both getters and that the setters store the values they are given.